The keyboard auto-scroll support for input fields no longer builds. Input views call an auto-scroll registration on their inner EditText, and other callers reset scrolling when a field detaches or look up an ancestor view by child id, but these helpers are not available next to KeyboardMonitor. Some callers use the parent lookup as an extension and others as a plain two-argument function. Both forms need to work again, so inputs scroll into view above the keyboard.

KeyboardMonitor already owns the scroll and reset logic, including reset(scrollView). BaseInputView calls innerEditText?.registerAutoScroll(scrollView, lastVisibleViewOpenedKeyboard), but that entry point and the per-EditText bookkeeping are missing here, so those calls do not resolve. I am putting the helpers at file level beside KeyboardMonitor and backing them with a CopyOnWriteArrayList of ScrollInfo entries. The list can be iterated while fields register or unregister, and I avoid holding a map keyed by views. registerAutoScroll adds an entry only when no entry's currentView matches, so calling it again from updateAutoScroll does not duplicate anything. unRegisterAutoScroll does nothing when no entry exists. resetByDetach finds the entry, resets its scrollView through KeyboardMonitor, and returns the EditText so calls can chain. I mark the two registration functions @Keep. The ScreenUtil import also moves to the component util package.

getParentView walks up the parent chain until it reaches a view whose findViewById finds the id, and returns that view. Some callers call it as getParentView(view, id). A Kotlin extension cannot be called that way from Kotlin, so I add a plain wrapper. On the JVM, both the wrapper and the extension compile to a static getParentView(View, int), so the wrapper needs @JvmName("getParentViewOf") to avoid a clash. Tests should check that registering the same field twice leaves one entry, that unregistering removes it, that resetByDetach resets the right container, and that getParentView returns the nearest ancestor containing the id.